The mob AI setup in RoamerStalkEntity and the other stalker and roamer mobs passes player-distance values to the avoid and look-at goals with redundant explicit float casts. This is noise when reading or tuning behaviour. The setup should read as plain values, with the same flee and look distances as today.

RoamerStalkEntity registers an AvoidEntityGoal against Player at priority 4, with a distance of 64 and speeds of 1 and 1.2. It also registers a LookAtPlayerGoal at priority 5, also at 64. Both distances are written as (float) 64. The goal constructors take a float for the distance, and an int literal widens to float on its own, so the cast does nothing. Dropping it leaves the argument the same value, 64.0f, and the same overload is resolved. The speed literals stay as written, and goal priorities and order stay as they are. I'm not turning the distance into a named constant, because the mobs don't all use the same value and the plain literal sits next to the comment that explains it.

HouseStalkerEntity (16 and 64), SnatcherEntity, RoamerRunEntity and RoamerAttackEntity use the same cast pattern, so I clean them in the same pass to keep the goal setup consistent. Behaviour shouldn't change at all. A check only needs to confirm that each mob still compiles and still flees and looks at players from the same distances as before.